The test helper that builds what a screen's form posts only collects the form's hidden inputs. Screens whose actions keep values in plain text inputs, such as a repair form or a form with option changes, lose those values when a test posts from the page. Tests then have to spell those values out by hand or skip the page altogether. The helper should carry over every value a button of the form would actually post, with HTML entities in the values turned back into their plain characters.

Today `Screen.hidden` finds the first `<form method="post"`, cuts the page up to its `</form>`, and matches only `<input type="hidden" name=... value=...>`. For each match whose name is not already among the extra pairs, it adds the name and the value, replacing only `&amp;`. Text inputs are skipped entirely. So a repair screen that shows `MCA_TXN_REF_NUM` or the option-change inputs as text fields would post without them. A text input that carries an `id` before `name` would not match either. Values holding quotes or angle brackets would arrive still escaped.

I'll widen the pattern to accept `hidden` or `text` types and an optional `id="..."` attribute before `name`. I'll also unescape `&quot;`, `&lt;` and `&gt;`, and do `&amp;` last so a literal `&amp;lt;` doesn't become `<`. I'm keeping the single-regex approach and not writing a real attribute parser, because the rendered inputs follow a fixed attribute order. That is probably fine for these pages, though checkboxes, selects and other attribute orders are still not covered. Since the helper no longer returns only hidden fields, I'll rename it to `fields` and update the comment. Every caller has to change, including the routing and screen page tests.

Tests should post through the new helper from real pages. One should open a repair form and check that posting from it takes the announcement out of the queue. Another should check that a mismatch repair's option changes are saved on the golden announcement. Both depend on values held in text inputs.